The state helper has a `showError()` method that actually shows the empty layout. Screens call it for lists that are empty or missing, so callers look as if they are reporting failures. The empty state should be asked for by its real name, and the misleading method should go.

Right now `StateLayoutManager.showError()` only forwards to `stateLayout.showEmpty()`, right next to a `showEmpty()` that does the same. In this activity, `showKeys` calls `showError()` when `keys` is null or has no entries. `showEmptyState()` also calls `showError()`. The Javadoc says the error state is shown. That is wrong: what appears is the empty layout. Anyone reading the code, or later adding a real error view, would be misled. I could make `showError()` show a real error layout, but that would change what users see on every screen. So I am removing the alias and pointing callers at `showEmpty()`, which keeps the visible behaviour the same.

Once `showError()` is gone, every caller has to move, or the build breaks. That includes the other activities, `KeyFragment` and the backup callback, plus any callers in files I have not looked at yet. I also need to update comments that say "error state". In `showKeys`, a non-empty list still calls `showContent` before `setData`. A test should check that null and empty lists both end in the empty layout.